The section comments in S3eIMETest number the tests as "Job 1" through "Job 6", and SplashScreenTest does the same with "Job 1" through "Job 7". Those numbers suggest a fixed order or an outside job list that readers cannot find anywhere. The sections should carry plain descriptive headings, so the test files read on their own and stay consistent when sections are added or reordered.

Today S3eIMETest groups its tests under comment banners such as "Job 1: construct", "Job 2: session", "Job 3: buffer and properties", "Job 4: keys", "Job 5: mouse" and "Job 6: support mail". The numbering adds nothing. The tests are independent @Test methods and don't run in that order. "Job" also reads like a reference to some planning list that isn't in the code. If I insert a section later, I'd have to renumber everything after it or accept a gap. I'll keep the descriptive part and drop the prefix, capitalising the first word so each banner reads as a heading: "Construct", "Session", "Buffer and properties", "Keys", "Mouse", "Support mail".

I could delete the banners entirely, but they are useful for scanning a long test class, so I'm keeping them. SplashScreenTest uses the same "Job N:" pattern from 1 to 7, and it should get the same treatment so the two suites stay consistent. "Job 3: Settings.ini" becomes just "Settings.ini", keeping the file name's casing. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing unchanged.